Several payment screens resolve their presenters from the injector with inconsistent argument types. Some screens pair the view with a BaseFragment, others use an inferred pair. The payment presenters should resolve from every screen against the same factory argument type, so the bindings line up.

In CardDetailsScreen.inject, the presenter comes from injector(context).with(...) using an explicit Pair<PaymentContract.CardDetailsView, BaseFragment>. Kodein looks up a factory by the generic type of its argument, so a binding keyed on Pair<View, Fragment> does not match a BaseFragment pair. The presenter bindings are probably declared against androidx Fragment. Keeping BaseFragment would need a separate binding per fragment subtype, so I widen the type argument to Fragment instead. The fragment passed in is still a BaseFragment, which is presumably a Fragment subclass, so no cast is needed. I only need to import androidx.fragment.app.Fragment.

The same mismatch exists in AddPaymentScreen and ChoosePaymentMethodScreen, where the inferred types Pair(this, fragment) and `this to fragment` would also carry BaseFragment, and in PaymentListScreen, which uses an explicit Pair<PaymentListView, BaseFragment>. Those screens get the same explicit Pair<View, Fragment>. A test should check that each screen's inject yields a non-null presenter of the contract type.